The printer connection listeners (bar USB, ticket USB, Bluetooth, and the barcode and ticket printer screens) implement a printer-library listener type whose type and method names are unclear single letters such as a(), b(), c() and d(). They should build against the library's descriptively named CallbackListener interface instead. Every connection event must keep reaching the same callback with the same printer type, so connecting, connected, failed and disconnected states keep working.

Right now BarUsbConnectListener implements b_2. a() reports onFailed for PrintType.BAR_USB, and a(c.b.a.b_2) reports onConnecting. b() reports onConnected and c() reports onDisconnected, each only when printManager.callback is non-null. d() and a(byte[]) are empty. Three methods share the name a, told apart only by their parameters, so it is hard to see which event lands where and easy to override the wrong one. I want each method to map to its named counterpart: onFailure, onSuccess taking com.gprinter.bean.PrinterDevices, onConnecting, onDisconnect, onCheckCommand and onReceive. Each body stays exactly as it is. I am renaming rather than writing an adapter from the new interface to the old one, because an adapter would keep the unclear names alive and add a layer for no gain.

The same change has to reach every implementor at once, or the build breaks. That means TicketUsbConnectListener, BluetoothConnectListener, BarcodeConnectionCallback and TicketPrinterConnectCallback, plus any others. TicketPrinterConnectCallback takes PrinterSettings in its success method where the others take PrinterDevices, so I need to check that it really matches the interface signature. The code that registers these listeners probably needs no change beyond the type, but it still needs a look. Tests should pin down that each renamed method raises the same PrintManager callback with the same PrintType as before, and that a null callback is still skipped without error.